The deep-link handler's error logging goes through an unclear accessor with single-letter method names (`Timber.a.c`), so nobody can tell at a glance what log level is meant. These calls should use Timber's ordinary, readable error-logging call, so failures are plainly logged as errors and the code is maintainable.

The handler has three catch blocks that log through `Timber.a.c(ex, ...)`. One sits around starting the activity for an application link. The other two wrap the phone and TV route parsing, and they log the path and then fall back to `UriKt.toViewIntent(deepLink)`. What `a` and `c` mean is unclear. Each call passes a caught exception plus a message, and the comments describe failures, so error level is clearly intended. I'll call `Timber.e` directly with the same throwable, format string and `path` argument. Java can probably reach the static forwarder without going through `Forest`, which some other Java files spell out. Control flow, the fallback intents and the messages all stay as they are.

The same cleanup has to happen in the other files that use these accessors. There the letters don't map uniformly: in one place `.d` is plainly an error, while `Forest.d` keeps its debug meaning. So I'll judge each call from context rather than swap letters mechanically. A test should plant a capturing `Tree` and force a route exception. It should then check that the result is still the generic view intent and that an error-priority entry with the throwable and the path is recorded.